Tapping a "mall" push notification opens the mall list, but the list does not get the value it expects. On Android 12 and later, building the notification's PendingIntent with no mutability flag fails outright. Mall notifications should open the right list, and push should work on current Android.

For type "mall", NotificationUtil builds an Intent for MallListActivity and puts the push content under the extra key "id". MallListActivity probably reads the key "status" instead, so the value is dropped. That should be confirmed in the activity before I rename the key. The intent is then wrapped by PendingIntent.getActivity with request code 0 and flags 0. From Android 12, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected.

Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 and the existing-match behaviour stay as they are. A later notification whose intent differs only in extras still reuses the first PendingIntent with the first extras, and the comment should say so honestly. A test should post a mall push and check that the launched intent carries the content under "status". It should also check that building the notification does not throw when targeting a recent SDK.